The Vectorwise connection config fills its empty database list from a defaults holder in the legacy package. Other connection configs, such as DatabaseConnectionConfig, already use the shared provider defaults. Vectorwise should read from the same shared source so that database listing behaves consistently.

Right now VectorwiseConfig.listDatabases checks whether databaseNames is null or empty. If it is, it calls DefaultSettings.INSTANCE.load(), which comes from com.quarelia.dm._legacy. If the list is still null or empty after that, it throws WrappedException. DatabaseConnectionConfig in the same package already imports com.quarelia.ProviderDefaults, and I am moving the connection classes onto shared types generally; SqlServerConnection, for example, now uses databaseNames and listDatabases. So the fix is to swap the import and call ProviderDefaults.INSTANCE.load() at the one call site.

The null and empty guards and the exception path stay as they are. The only edge case is that ProviderDefaults.load() has to return a List<String> or something compatible, and it may return null or an empty list. I still need to check that. I also need to check whether anything else still references the legacy DefaultSettings. A test should cover three cases:
- An empty databaseNames gets filled from ProviderDefaults.
- An empty result still throws WrappedException.
- Names that are already set are left alone.